In the playlist tile's composition code, the two remembered `YtPlaylistVideosAction` callbacks are called `videosAction` and `videosAction2`. The names say nothing about which menu entry each one drives, so it is easy to mix them up when editing the `playlistMenu` call. I want these locals named for the menu role they fill, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the block builds three remembered callbacks in a fixed order and passes them to `SheetsKt.playlistMenu` as its first three arguments. The trailing two are null. The first and third callbacks are both `YtPlaylistVideosAction(context, playlistId, …)`. They differ only in the last argument, 1 versus 2. Their names, `videosAction` and `videosAction2`, copy the class name plus a counter, so a reader has to check the integer and the argument position to learn which menu entry each one serves. `audioAction` in the middle is already named by role, which makes the other two stand out.

I'll rename the first to `nextAction` and the third to `downloadAction`, so the `playlistMenu` call reads by role. I'm renaming instead of refactoring. One option would be to fold the two near-identical remember blocks into a helper. But the comment says the composer reads remembered slots by position, and these blocks must keep their order on every pass. Moving them around or sharing code risks changing slot order or the `changed`/`changed2` checks. A rename touches none of that. Each remember block keeps its place, its guard against `empty`, and its `updateRememberedValue` call. The constructor arguments and the casts to `() -> Unit` also stay the same.

The names are local to this lambda, so nothing else needs updating. The only thing to confirm is that every use inside the block is renamed, including the cast arguments. There is no behaviour to pin down that is new. Any existing test that checks which action each playlist menu entry fires, and that recomposition reuses the remembered instances, should pass unchanged.